The private helper that opens an already-installed app from the ad list, and its counterparts in the game download and game detail screens, carries a name that reads like leftover test code. I want it named for what it does, consistently across the three places, without any change in behaviour.

In the adapter's click handler, an app that `Tools.isExistApp` reports as installed is passed to `startApptest`. That method checks `isPackageExist`, asks the package manager for a launch intent, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. The "test" suffix suggests a temporary or debugging path, which misleads anyone reading the click logic. `GameDownActivity` and `GameDetailActivity` each have their own private helper with the same name. If I rename only one, the three would drift apart, so I rename all of them and their call sites together.

The methods are private, so callers are probably limited to their own classes, but I still search the project for the old name before finishing. This is a pure rename. The null launch intent case described in the adapter's comment behaves differently from the download screen, which checks for null, and I leave that for separate work rather than mixing it in here. There is no new logic to test. The build should compile, and clicking an installed app in each screen should still open it as before.